The room data manager, like other modules, reaches the main-thread handler through a property-style access on LightExecutor (`LightExecutor.mainHandler`). This no longer matches how LightExecutor exposes that handler, so these call sites need updating. Listener callbacks for function-list and play-type changes must still be delivered on the main thread.

In RoomDataManager, when function data or the play type changes off the main thread, the code posts a block to `LightExecutor.mainHandler` that notifies `functionListListeners` or `playTypeListeners`. On the main thread it skips the post. Sibling call sites across the project use the same property-style access, and they are all being moved to the getter method `getMainHandler()`. So the fix is to switch every reference in this file to call that getter. I am not adding a local wrapper or a cached handler field. Matching the form the rest of the codebase uses keeps things consistent and avoids a second route to the same handler.

Behaviour must not change. The Looper check stays. The `lastFunctions` snapshot is still taken before posting. The posted lambdas keep the same bodies. The main-thread branches still run right away. I still need to search for any remaining `mainHandler` property reads that would fail to compile. A test should check that a background-thread update reaches listeners on the main looper with the correct old and new values.